Composables and other callers have no shared way to run a suspend block that takes two objects and a long number and finish with its result. When the coroutine resumes, the finished call's result should come back without running the block again. Without this, suspend call sites built on this helper class cannot run.

ResultUtils already holds the coroutine-state helpers. For example, execute simply returns the continuation's stored result. Nothing here runs a suspend block of (first, second, number). I plan to follow the same resume check that PreferenceStore's update and fetch use. If the continuation is a SuspendStateMachine whose label has the sign bit set (label & Integer.MIN_VALUE is non-zero), the call has already finished, so I return its result. Otherwise I cast the block to Function4 and invoke it with first, second, the boxed number and the continuation. Whatever the block returns, including a suspension marker, passes straight through.

SuspendStateMachine types L$0, L$1 and L$2 as specific argument classes. That does not fit a helper that receives arbitrary objects, so I widen those fields to Object. Its callers probably need a look after that.

A test should pin down three things. A fresh continuation invokes the block once, with the arguments in order, and returns its value. A resumed machine returns the stored result without calling the block. A SuspendStateMachine without the sign bit still runs the block.